Converting a Bundle to JSON is done in two places with different results. Unity messages carry every value as a string, but the role-data and SDK-event HTTP reports keep raw value types. Both paths should produce the same string-valued JSON from one shared conversion.

Today `GameUtil.sendMessageToUnity3D` builds a `JSONObject` inline and writes each value as `String.valueOf(b.get(key))`, sending an empty string when the Bundle is null. `SDKHelper` has its own private `toJson`. It copies the Bundle into a `HashMap` and passes that to `new JSONObject(m)`, so numbers and booleans keep their JSON types there. `submitRoleData` and `callSdkEvent` therefore report a different shape than Unity receives for the same data. I'll pull the string-valued loop out of `sendMessageToUnity3D` into a public static `bundleToJson` in `GameUtil`. Then I'll route both SDKHelper calls through it and delete `toJson` and its `HashMap` import. I'm not keeping the map-based version because a single string-only format is simpler for every consumer to parse.

The Unity path keeps its null check and still sends "" for a null Bundle. The new helper itself assumes a non-null Bundle, while the old `toJson` returned an empty object for null. Whether `submitRoleData` and `callSdkEvent` can ever receive null still needs a look. A test should check that int and boolean entries come out as quoted strings from `bundleToJson`. It should also check that a null Bundle still sends an empty message to Unity.